The small loading dialog never shows its description: even when a caller passes non-empty text, the text stays hidden. Callers need the message to appear when one is given and stay hidden otherwise, and taps on the dialog's container should reach the dialog's own click handling.

Right now `setLoadingDesc` sets `loadingDesc` to `View.GONE` in both branches of its `TextUtils.isEmpty(desc)` check. Any text set afterwards is therefore invisible, and every caller that passes a message gets only the spinning logo. The fix is to make the non-empty branch use `View.VISIBLE` and leave the empty branch at `View.GONE`. I keep the condition rather than always showing the view, because a null or empty description would otherwise leave a blank gap under the logo. Since a dialog may be reused, calling it with text and then with an empty string has to hide the view again, and the two branches handle that.

Separately, I register the dialog itself as the click listener on `container` during setup, alongside the `loadingLogo` background. I still need to check what the dialog's `onClick` does with that view, and whether the new base screen's loading helpers rely on it.

A test should check three things:
- non-empty text gives `VISIBLE` with that text;
- null or empty gives `GONE`;
- text followed by an empty string toggles back to `GONE`.